The home base location name "home base" and the 20% low-battery threshold are hard-coded separately in every robot mode: walker, promotion, patroller and usher. Both values should be defined once and shared, so renaming the base or retuning the threshold takes a single edit instead of hunting down literals.

In WalkerFragment, the literal "home base" is used twice. When the fragment sets up, it removes that entry from the saved locations so home base is never a patrol stop. Later it assigns it to returnLocation, which makes completion end the scene and stops runLocations() from issuing new goals. The activities hard-code the same string when navigating home (the promotion, patroller and usher activities in the HOMING state), and they compare battery percentage against 20. If any copy drifts, the fragment could keep the base as a patrol stop or send the robot home to a name that no longer exists.

I'll point every use at shared values on Device, where the code already keeps shared state such as isLowEnergy and isTrip. That means Device.baseLocation for the name and Device.lowEnergy for the threshold, and I still need to check where Device is defined and add them there. The comparison has to stay strict, so 19% still counts as low and 20% does not. A test should confirm the base is excluded from the patrol list and chosen as the return target.